Backing out of a board action after using prop 4 does not give the prop back: the skip path bumps a game statistics counter instead of the player's prop stock. The player silently loses a prop they never spent, so skipping should restore it.

In BoardCursor, the extra == -7 branch is the skip path. Right now it does ++GameStats.counters[4], then clears the meld markers from handLen[0] up to, but not including, the last slot. The comment calls that counter a skip count, but prop 4 is probably taken from the shop stock when the board prop is used, so the stock stays one short after a skip. The fix is to increment PropShop.counts[4] instead, which is the same array MahjongCanvas now loads from info[7..11]. I will not touch the marker loop, because the last slot is meant to keep its marker. Whether anything reads GameStats.counters[4] and now loses its updates still needs a look.

The same pass renames things this file depends on. MahjongCanvas.board becomes sceneHost, so the constructor's starting cursor becomes sceneHost.hands[0].length - 1. board.hasDrawnTile becomes board.pending. A test should start with prop 4 at some count, use the prop, skip, and confirm the count ends where it began.